When loading stacked-block data asynchronously, a runtime error thrown while reading a chunk's data leaves the returned future pending forever. Callers wait indefinitely and never see the failure. Any such error should complete the future exceptionally, the same way an IO failure already does.

Today both async load paths, the one taking a ChunkPosition and the one taking a chunk, run load on the IO pool inside a try that only catches IOException. If a reader throws something unchecked, such as a malformed-data exception from parsing, it escapes the task. Nothing calls complete or completeExceptionally, so anyone chaining on the future or joining it hangs. The javadoc even states that runtime errors leave the future incomplete. That behaviour is the bug, not a contract worth keeping.

The narrow fix is to widen both catch clauses to IOException or RuntimeException and forward either to completeExceptionally. I'm not catching Throwable, so Errors like OutOfMemoryError still propagate as they do now. I also won't wrap the whole task through supplyAsync, which would change how exceptions get wrapped. The javadoc gets rewritten to match. A test should make load throw an unchecked exception for both overloads and assert the future completes exceptionally with that cause rather than timing out.